The method names on the news bottom views and callbacks are inconsistent and overlap. The list-item bottom view's three-argument binding method shares its name with what the detail-page bottom view uses. The names should be consistent so callers can tell the views apart, without changing behaviour.

In both list-item view holders here, the right-thumbnail item and the three-image gallery item, `bind` calls `bottomView.bindNewsItem(recyclerView, newItem, this)`. The neighbouring views use other verbs: `topView.bind`, `rightPicView.bindItem`, `attentionView.bindData`. Across the project, the detail-page bottom view's single-argument setter is being renamed to `bindNewsItem(newItem)`. That bottom view is probably a different class from the list one. If the list view kept the same name, two unrelated bottom views would expose `bindNewsItem` with different meanings. So I give the list-item method the shorter `bind`, matching `topView.bind` next to it.

This is a pure rename. The arguments, call order, and the later layout-param adjustment when `getThumb()` is empty stay as they are. Every other caller of the old three-argument method, probably in other item holders, has to switch too. A compile across the module catches any I miss. A test, or a quick visual check, should confirm that list items still render their bottom row and attention view unchanged.